Video and audio code reaches the application context and checks the network through several differently named helpers. In the movie ad activity these are XoneApp.getAppContext() and NetworkUtil.isNetworkConnected(). Other player classes use getInstance2(), isMobileConnected(), isWifiConnected() or a tablet check on NetworkUtil. Each caller should go through one agreed accessor and one set of helpers, and nothing should change for the user.

ActivityMovieViewAd shows its video_play_error toast through XoneApp.getAppContext() in three places: showPlayError(), the rejection of an empty or non-http URL, and the missing-data branch. It also decides networkConnected with NetworkUtil.isNetworkConnected(this). Sibling classes use their own spellings for the same jobs, such as getInstance2(), isMobileConnected() and isWifiConnected(). The video click handler and audio span already call isNetworkAvailable() and isWifiNetwork(), so XoneApp.getInstance() and NetworkUtil.isNetworkAvailable() are the names to standardise on. The old accessors are probably being retired.

In this file I'll point the three toasts at XoneApp.getInstance() and switch networkConnected to isNetworkAvailable(). The URL check and finish() calls stay as they are. Other files need the same sweep: ActivityMovieView also moves its tablet check from NetworkUtil to DeviceUtils, AudioRenderer renames its network and tracking helpers, and the player error handler swaps its getInstance2() calls. I still need to confirm that isNetworkAvailable() returns the same result as the old isNetworkConnected(), including with no active network. A test should pin down that an empty or https URL still shows the error toast and finishes, and that networkConnected follows connectivity.